The `rpage` parameter of `ShopStats.fetch` has an unclear name. Readers can't tell what the "r" means, or which page it selects now that the method also picks a chart timeframe. Give it a self-explanatory name so the method's contract reads plainly. Request content and parsing behaviour must not change.

`fetch` takes `growth` for the chart's timeframe and `listKind`, `query` and `rpage` for the customer list. The javadoc itself says these three together select the customer list page. `rpage` is used in two places. It is sent as `"page"` inside the `"list"` JSON object of the request. It is also the fallback in `list.optInt("page", rpage)` when the server omits the page in its reply. The "r" prefix is unclear, and the name doesn't say that it indexes the list rather than anything about the chart.

I'm renaming it to `listPage`, which matches `listKind` next to it. The rename touches the javadoc, the parameter, the request builder and the fallback. Every use is local to this method, so the rename is purely internal. Java callers pass arguments by position, so no other file needs to change. The rename alters no behaviour: the same value goes out as `"page"` and is still the default when the response lacks it. A test that checks the request body's `list.page` and the fallback when the server omits `"page"` should keep passing unchanged.